Two game bugs need fixing. When the player gets past a boss, the boss should turn back once, but it probably starts a new turn every frame. And pressing retry on the level-complete screen after level 2 should replay level 2, which probably does not happen now. The job tests should catch both bugs if they come back.

The boss test now only waits for the boss to shoot, then picks up the laser and fires. Nothing checks what the boss does once the player is behind it. My guess is that `Boss.update` starts a turn tween on every call while the player is on the far side, so the turns pile up and the boss jitters. To check this, I put the boss 100 pixels left of the player and call `update` twice, all inside one `call` on the game thread so nothing else runs in between. I read `getRunningTweensCount` before and after and expect the count to grow by exactly 1. A count of 2 would mean each update starts its own turn, and 0 would mean the boss never turns back.

For retry, the test already finishes level 1, clicks "next" and asserts that level 2 is running. I am adding a full round from there: complete level 2, click retry at (850, 60) on `LevelComplateScene`, and assert that `game.level.id` is still 2 before the flow carries on. The rest of the job moves together with this. The shop badge has to follow the default weapon's sprite after the lists reset, the bridge's third outgoing call should be "rateus", and the player's head should go back to the chosen face after a hit. Other tests cover those.